The composable invoker classes in app.web, such as TextActionInvoker, implement an opaque two-argument interface (e_2) and receive an untyped composer that they cast to Q.o_2. They should be typed as real Compose lambdas that take a Composer and an Integer and return Unit. That way callers and tooling can see what they are and pass them directly.

Today TextActionInvoker implements e_2 and its invoke takes two Objects. It casts the first to Q.o_2 as the composer and only calls getClass on the second, the Integer changed value. The call then uses a fixed flag of 3079 and returns y_2.a. Because the interface and composer types are unclear names, nothing at the type level says this is a Function2<Composer, Integer, Unit>.

I'll switch the class to implement Function2<Composer, Integer, Unit> and narrow invoke to (Composer, Integer) returning Unit, importing Composer, Unit and Function2. The sibling invokers (FlagActionInvoker, ScaledActionInvoker, ValueInvoker, ArgsInvoker, ParamInvoker) get the same treatment. The body still returns y_2.a, so I need to confirm that value is the Unit instance or the signature won't compile. The e_2 import and its @Override comment can stay for now. A test should check that invoking with a Composer still forwards the fixed 3079 flag.